In the message verification list, rows that have no system audit or manual review result text can still show text from another row. This happens when a recycled row previously displayed such text. Those rows should show only the status icon, so each row accurately reflects its own audit and review state while scrolling.

In MsgVerifyAdapter, the binding for the system audit result looks up tv_system_audit_results. When systemAuditResultsText is null or empty, it goes down a branch that picks a check or exclamation drawable based on systemAuditResults and applies it to iv_system_audit_results. It never touches the TextView's visibility there. The existing comment already says this: a recycled ViewHolder can keep the visibility and text from an earlier row. The manual review binding has the same structure and the same gap for tv_manual_review_results.

The fix is to set the TextView to View.GONE explicitly at the top of each empty-text branch and update the comment to say the icon is shown on its own. The other branch presumably sets the text and visibility itself, but that still needs checking so the two branches fully override each other. I'm not resetting views centrally in onBindViewHolder because the per-branch assignment keeps the logic local. A test should bind a row with text, then rebind the same holder with empty text. It should assert the TextView is GONE for both the system and manual review fields.